Network calls across the app, including the two in the shelves-apply activity (the submit request and the exchange-ratio request), switch back to the UI thread through an unclear helper, `wb.a_2.c()`. Readers cannot tell from the call site which thread results arrive on. I want every such chain to say plainly that results are delivered on the Android main thread, with behaviour unchanged, so the code is easier to read and maintain.

In this activity both `applyPuHuoShangJia` and `getExchangeRatioRx` subscribe on `Schedulers.io()` and then `observeOn(a_2.c())`. The observers that follow drive the UI: loading dialogs and the views behind `binding`. So `a_2.c()` is probably the main-thread scheduler. Its name hides that fact, though, and anyone reading the chain has to go and check. The standard RxAndroid call, `AndroidSchedulers.mainThread()`, states it at the call site. I'll swap the import of `wb.a_2` for `io.reactivex.android.schedulers.AndroidSchedulers` and change both `observeOn` calls.

The same pattern shows up in other screens and views. Some import `a_2` and some write `wb.a_2.c()` in full, so each of those gets the new import too. I'm not removing `wb.a_2` itself, since other code may still use it; that needs a look. The one thing to confirm is that `a_2.c()` really is the main-thread scheduler. If it is something else, this would change which thread the results arrive on. A test should check that the `BaseObserver` callbacks in these requests run on the main looper.